The data binding classes, OptionBinding among them, spell out fully qualified androidx.databinding names such as ViewDataBinding and DataBindingComponent in field types, constructor signatures and static calls. This makes the constructors long and hard to scan, and the style doesn't match the rest of the imports in these files. The classes should read cleanly with short names. Behaviour must not change at all.

In OptionBinding, the includes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with a slot count of 2. Nothing is wrong at runtime. The qualified names are just noise beside the explicit imports already there for SparseIntArray, View, ConstraintLayout and R. The fix is to import DataBindingComponent and ViewDataBinding and use the short names. The slot count, includes and viewIds arguments and the super call all stay the same. Other binding classes get the same treatment, and where TextViewBindingAdapter.setText appears it gets imported too.

I'm leaving the widget casts such as androidx.appcompat.widget.AppCompatTextView qualified for now. They're a separate cleanup, and keeping this pass narrow keeps it easy to review. One thing to check first is whether a class named DataBindingComponent or ViewDataBinding already exists in the same package. If one does, the new imports could clash or shadow it. No behavioural test is needed. The main check is that the project compiles and the bindings still inflate as before, for example that OptionBinding still maps item_text into slot 1.